In the news list, a load-more page that is still in flight when the user pulls down to refresh can still be appended to the refreshed list. This happens when the page number it asked for matches the current one again, and it leaves stale or duplicated items. Any page requested before a refresh should be dropped.

The load-more request captures `index` into `page` and, in `onSuccess`, drops the result only when `page != index`. Meanwhile `onPullDownToRefresh` resets `index` to 1. Comparing page numbers cannot tell whether a refresh happened in between. If the outstanding request was for page 1, or if `index` has climbed back to the captured value after the reset, the stale response passes the check. Its items are then appended to the freshly loaded list. Because appending the same page twice duplicates items, this shows up as repeated news entries.

I'd rather not tie staleness to the page number. I'll add a `pulls` counter that only ever increments, once per pull-down in `onPullDownToRefresh`. Load-more captures `pulls` and discards its response if the counter has moved. The counter never goes backward, so there is no collision. Two loads for the same page within one refresh cycle are a separate issue that this leaves alone. A test should start a load-more, trigger a pull-down before the response arrives, and assert that nothing is appended, including when the pending page was 1.